Changing snow size, speed, density or accumulation in settings no longer takes effect on a running snow wallpaper; the snowflakes keep their old settings. Taps on this and the other animated wallpapers also do nothing. Both live updates and touch response should work again.

In onCreate the snow engine builds its Paint and SettingsManager but never calls setTouchEventsEnabled. Without that call the framework probably never delivers touch events to onTouchEvent, so taps are ignored. The preference listener reacts to any key starting with "snow_". Background keys are matched exactly and reload the custom background. Size, speed, density and accumulation are matched against "snow_size", "snow_speed", "snow_density" and "snow_accumulation". The Polaroid and IdolStage listeners are moving to a theme-id-prefixed form. That suggests SettingsManager now stores keys as the theme id plus the field name, so the snow keys become "snow_snow_size" and so on. None of the old size, speed, density or accumulation checks match anymore, and loadSettings and initSnowflakes never run.

I could match the bare suffix with endsWith. But that could catch unrelated keys, and it breaks the startsWith pattern the other engines use, so I will spell out the doubled prefix instead. I also still need to confirm how SettingsManager builds these keys. Every engine needs the same touch-enable line in onCreate. A test should check that changing "snow_snow_density" rebuilds the snowflakes, that the background keys still only reload the background, and that touch events reach the engine.